The device verification screen no longer builds, so requesting a code, binding the device token and checking the SMS code are all broken. The file calls the HTTP manager through an entry point and post method that are no longer used, and it refers to UriProvider without importing it. It should compile against the current networking API and send the same three requests as before.

VerifyDeviceViewModel sends three POSTs through OkHttpManager.getIns().post(...). getCode clears codeStatusEvent and then asks for a device code. The next method posts deviceToken and account to uploadDeviceTokens. The last one posts code and type to checkDeviceCode. The view models nearby, such as the guild daily report, call OkHttpManager.getInstance().doPostRequest(url, params, callback), so that is probably the current form of the API and this file still uses the old one. UriProvider is also used here without an import, and I'll add com.norroro.UriProvider as the other view models do. I will swap only the accessor and the method name. The arguments stay the same: the URL, the params map (null for getCode) and the existing callback objects. I won't move these requests to RetrofitModel, which some other view models use, because the callbacks are built for the OkHttp callback style and changing that is a bigger job than this fix needs.

The current behaviour must stay the same. A null deviceToken or code is still sent as the string "null", and codeStatusEvent is still reset to null before the request. I should check that doPostRequest accepts a null params map, as getCode passes one. A test should check that each method posts to the right UriProvider endpoint with the same param keys and values, including the "null" strings, and that each one passes its matching callback.